ChoiceItem, the element inside choice groups, does not fit the reworked Item base class. It still uses the old fields and entry points: layoutMode to mark itself focusable, style for layout bits, a paint override, and owner.ownerStyle for the container's style. Port it to the new model so checkable choices focus, align their icons, draw and pick up the enclosing container's style correctly.

ChoiceItem extends IconItem and still expects the old Item API. Its constructor sets layoutMode = 3 for every type. The image alignment code reads vertical bits 0x10 and 0x20 from style. It overrides paint(x, y, w, h, g) to draw the check or radio image, shift x/y by the image offsets and delegate to super.paint. The style lookup takes this.owner.ownerStyle. The new Item has focusable (nonzero when the item can take focus), keeps the MIDP layout bits in layout, and draws the frame, label and focus mark in its own paint before calling paintAt for the content. Items sit under a parent, usually an ItemContainer, and its style lives in style. owner is now just an Object naming the screen or list the item was appended to. So ChoiceItem has to read the container style through parent, not owner.

The mapping is direct. layoutMode becomes focusable = 3, which is what ProgressGauge uses too. The alignment bits are read from layout. The override becomes paintAt and calls super.paintAt, so the base paint does not get drawn twice and IconItem's content still renders. When parent is null, the owner style stays null as before. The 0x10/0x20 branches keep their behaviour. A test should check that a MULTIPLE or EXCLUSIVE item is focusable, that a top-aligned image sits at imageTop 0, and that the item takes its parent container's style.